Several REST model classes reach into the shared `ReefUtils` helper just to combine hash codes and build `toString` text. `ScoreSettingsV1` is one of them. This makes simple data classes depend on an unrelated utility and hides what they compute. Each model should compute its own `hashCode` and `toString`, with values and output identical to today's, so the rest of the client can stop depending on those helpers.

Today `ScoreSettingsV1.hashCode` nests three `ReefUtils.combineDoubleHash` calls. It starts from `participantDropSelection.hashCode() * 31` and folds in `participantEarnPoints`, then `pointsCorrectResponse`, then `pointsResponding`, each with 31 as the multiplier. It then adds `modifiedSettings.hashCode()`. Reading the call shape, the helper probably adds the value's hash to the running result and multiplies by 31. I will write that as a plain sequence of `result = (x.hashCode() + result) * 31` steps in the same order. Order matters, because any reordering changes the value. I still need to confirm that the helper uses the boxed `Double` hash, so that NaN and ±0.0 hash the same way they do now.

In `toString`, `appendWithDouble` writes the `pointsCorrectResponse` label, the value and the `pointsResponding` label. I will spell these out as three plain `append` calls, which keeps the text byte-for-byte the same. Once the helper calls are gone, the import goes too. The same inlining applies in the other models, mappers and args classes that still call `ReefUtils`. A test should pin exact hash values for known inputs, including the effect of `modifiedSettings`, and the exact `toString` string.